The voice-source list used before English dictation in the wrong-word-book homework preview is fetched under an API method name that no longer matches the API interface. The interface's methods are being renamed, and every screen, including other English screens, needs to call the current names. Otherwise the project will not compile and the voice picker will not load before dictation.

This screen requests the voice list in two places, both with "en_" and a ChildIdParams built from the uid and childId. The first is in the start flow, when the reminder check is on or either voice id is not chosen yet. The second is after homework detail is fetched and reminders are not turned off. Both calls go through getApi().getVoiceList. The API interface is moving to names without the get prefix, and the voice-list endpoint is now voiceList. Other screens that fetch the same list, such as EnSelectWordsActivity, EnWrongbookActivity and EnPreviewHomeworkActivity, are switching to voiceList too, so the old name has to go everywhere.

I considered keeping getVoiceList as a deprecated alias. I am not doing that, because it would leave two names for one endpoint, and the other call sites are being renamed directly. The change here is only the method name. The arguments, the withActionLoading wrapper and the subscriber handling of VoiceListBean all stay as they are. A build is the main check. A quick manual run should confirm the voice dialog still appears on both paths when reminders are on.